The user-agent list activity's injection base class is hard to read and maintain. It implements an interface by an opaque short name, registers its injection callback through a one-letter method on an unclear listener type, returns its component from a method called S(), and gets its view-model factory and its unchecked cast from helpers with meaningless names. Nobody can tell from the source what contract the class fulfils. I want the class written against the real, recognisable Hilt and AndroidX names, with injection behaviour unchanged, so reviewers can follow it. Its sibling activity and fragment bases should get the same treatment.

Today BaseUserAgentListActivity implements p2.b_2 and overrides S() to return componentManager().generatedComponent(). In its constructor path, registerInjectListener() passes an anonymous a.b_2 to W1, and that listener's a(Context) calls inject(). inject() guards on the injected flag, casts the result of S() to UserAgentListActivityInjector, and passes in this after running it through p2.d_2.a. getDefaultViewModelProviderFactory() wraps the super factory with n2.a_2.a. The shapes line up closely with Hilt's usual contracts: a component-manager interface exposing one Object-returning method, an on-context-available hook, an unchecked-cast helper, and an activity view-model factory wrapper. So I read them as those types under names that are hard to follow.

My plan is to swap in the readable names. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The listener becomes an OnContextAvailableListener registered through addOnContextAvailableListener, with its callback method renamed onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The comment in inject() that names S() needs the new name too. I won't leave the short names alongside as aliases. The override annotations only compile if the new method names match the interfaces, so a half rename would fail anyway.

The volatile double-checked componentManager() and the injected guard stay as they are. BaseActivity presumably has to expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names; that still needs a look. The setting activity base and both fragment bases get the same rename, and the fragments also switch their onAttach check to Preconditions.checkState. A test should launch UserAgentListActivity and confirm its injected fields are populated exactly once, and that a view model obtained through the default factory resolves.